Screens such as the voucher order list still send requests and report failures through the old request manager and the old response error handler. Both should go through the app's current networking and error-notification classes, so that every screen uses one layer.

Right now `VoucherOrderFragment` builds the common params with a `start` offset and `limit` of `PAGE_SIZE`. It sends them via `AldanoRequestManager.getInstance().requestSimple(activity, "commerce_customer_orders_list", map, this)`. On failure it clears `loading`, dismisses the loading dialog, stops the refresh spinner, and passes the error to `ResponseErrorHandler.handleThrowable`. `ErrorNotifier` is already imported here, so part of the newer layer is in use and the old classes are the odd ones out.

I want a straight swap with no behaviour change. Requests go through `ApiRequestHelper.getInstance().requestWithParams` with the same activity, method name, params map and listener. Failures go to `ErrorNotifier.handleThrowable(activity, error)`. Both need to accept these argument types, including `AldanoNetworkError`, and I still need to confirm that. The same edit belongs in the sibling voucher, redeem, shop and collection screens, and I should search for any remaining references before the old classes can go. A test should check that the request is sent with the same method name and pagination params. It should also check that a failure still resets the loading state and shows the error.